When a list request for probation assessment templates names a sort field that is not a field on the entity, the error is only printed. The query then runs with no ORDER BY, so rows come back in whatever order the database chooses. That order can shift between pages and between calls. Both list paths should instead fall back to the usual newest-first order by id, as they do when no sort field is given at all.

Today both list methods in this service take the sort field name from the pagination's getSidx(). They look it up by reflection with getDeclaredField on the template entity and order by the column named in its @TableField annotation. The direction is ascending if getSort() lowercases to "asc" and descending otherwise. If the name does not match a declared field, the NoSuchFieldException catch only prints the stack trace and leaves the wrapper with no ordering. The comment above the try even documents that outcome. The problem is that missing ordering: paging without a stable order can repeat or skip rows.

The smallest fix is to add a descending order on HrmsProbationAssessmentTemplateEntity::getId through lambda() inside the catch. The wrapper then gets the same default that the branch before it probably applies when no sort is requested; that branch is worth a quick look to confirm. I could validate sidx before the reflection call, but then one decision would sit in two places. The catch is already the single point where an unknown name is detected. The comment has to change too, so it states the id fallback instead of "no ORDER BY". The same pattern exists in many sibling service implementations, and they all need this same one-line fallback.

Edge cases: a field that exists but has no @TableField annotation would throw a NullPointerException. That is not caught here and is not changed by this fix. A test should request an unknown sidx on both paths and check that results are ordered by id descending. It should also check that a valid sidx still orders by its mapped column.